Opening "view my children" from the main screen and then having the activity recreated, for example on rotation or a configuration change, crashes the app. Android cannot rebuild the visible children list. The screen should survive recreation and come back in the same mode it was opened in.

Right now FragmentViewMyChilds holds its mode in a final viewType field that only the one-argument constructor sets, and the class has no no-argument constructor. When the activity is recreated, the fragment manager restores the shown fragment by calling a public no-argument constructor through reflection. That fails, so the app probably crashes with an instantiation exception. Even adding an empty constructor alone would not be enough, because viewType would then default to 0 and a search-mode fragment (type 1) would silently come back as the plain list.

So I'm keeping the int constructor so existing callers don't change, but having it put viewType into an arguments Bundle, which the framework saves and restores. I'm adding the required empty public constructor and reading viewType back from getArguments() in onCreateView, which means the field can no longer be final. A fragment built with the empty constructor and no arguments would make getArguments() return null, but the framework only does this during restore, when the saved arguments are reattached. A Robolectric test should open the screen through btn_view_my_childs and then call recreate() on the activity controller, pinning down that this no longer throws.